In the redirecting policy routine list, two things go wrong. If a row's times fail to parse, a recycled row keeps showing another routine's from/to times. Tapping delete on a row that is being removed or rebound can also crash or remove the wrong entry. Rows should show only their own data, and delete taps should be handled reliably.

In bind, the day text is always set, but tvTimeFrom and tvTimeTo are set only after parsing succeeds. On a ParseException the code just prints the stack trace. A recycled holder therefore keeps the previous row's times next to the new row's day, which misleads the user. The fix is to clear both time fields in the catch, and I update the comment above the try to say so. I could restructure the code so the fields are reset before parsing. Clearing them on failure is smaller, though, and matches the existing flow, because the success path overwrites them anyway.

In the delete handling, policyRoutines.remove(getAdapterPosition()) assumes the position is valid. During a pending layout or after notifyDataSetChanged, getAdapterPosition can return RecyclerView.NO_POSITION. That is -1, so remove would throw an IndexOutOfBoundsException. I read the position once and break out of the branch if it is NO_POSITION, which skips both the remove and the notify. A test should bind a holder with an unparsable time and check that the time fields are empty. It should also check that a delete click with no adapter position leaves the list unchanged.